The form serializer still uses the old form type and the old service accessors for encoding text, reading and writing records, splitting fields and logging errors. The rest of the code is moving to the consolidated Services API and the form type its callers now use, such as the message box form, so the serializer no longer fits. Save and load should accept that form type and go through the current accessors. Behaviour must not change: one record per item, keyed by index, and load stops with false at the first missing or empty record.

Today `save` takes a `FormScreen` and walks its items by index. For each item it builds a string, turns it into bytes with `Services.getCodec().encode`, and writes it with `Services.getStore().write(storeName, i, buffer)`. `load` reads each index back with `getStore().read`. It returns false on a null or zero-length buffer and decodes the rest with `getCodec().decode`. It splits choice and checkbox records on '|' with `GeoFormat.split`. If a `LabelledChoice` or `ChoiceList2` record fails to restore, the failure is logged through `getLogger().error` and the remaining items still load. A bad `CheckBoxItem2` record throws out of `load`, because nothing catches it there.

The code around this class is moving off those accessors. In the message box, `messageForm` is now a `Form2`, record deletion goes through `getRecordStoreAccess()`, and list creation goes through `getObjectFactory()`. The positioning plugin now loads images through `getResources()`. So the serializer must take a `Form2`, and it should use `getObjectFactory().toBytes`/`toText`, `getRecordStoreAccess().writeRecord`/`readRecord`, `Format.split` and `getLogger().logError`. I could keep a thin adapter that maps the old names onto the new ones and leave this file untouched. But that leaves two parallel vocabularies for the same services while every neighbouring file drops the old one. Migrating the call sites directly is cleaner.

The point is that nothing observable moves. Records stay keyed by item index, so item order still has to stay fixed. The '|' separator and the field positions stay as they are, with field 2 holding the checkbox flag. The log texts stay the same, and so does the control flow: the catch blocks still wrap only the choice and checklist branches. The edge case I care about is byte round-tripping. `toText(toBytes(s))` has to return `s`, or records written before the switch will come back garbled. Empty data needs care too. If `toBytes("")` gives a zero-length array, `load` will treat that item as missing and stop there. I need to check that it matches what the old `encode` produced, so existing stores load the same way.

Every caller that passes a form into `save` or `load` has to hand over a `Form2`. Each one needs a look, since some may still hold a `FormScreen`. I also want to confirm that `Format.split` splits exactly like `GeoFormat.split`, including its handling of trailing or empty fields. The choice restore code indexes `record[0]` and up, so any difference there would matter.

A test should save a form holding an editable field, a labelled choice, a check list and a checkbox, load it into a fresh form of the same shape, and compare the values. It should also pin down that `load` returns false when a record is missing or empty, with earlier items already restored. And it should check that a malformed choice record is logged through `logError` while later items still load.